When the main screen starts, the app does not currently tell the backend that a user has opened it. We want each launch reported, tagged with the user's bound phone number when one exists, so that usage can be tracked.

On startup, MainAct sets pageName, calls markExisting(), and runs UpgradeChecker.checkUpdate(activity) before it handles any push intent. None of that reports the launch or who launched. The stored phone binding is already reachable through TicketStore.getTelPhone(activity), and the task package already runs network work as small AsyncTask-style classes such as TelPhoneTask and SendSmsCodeTask. So I'll add a UserLogTask in that package and fire it from the same place as the upgrade check. I'll keep the call fire-and-forget there instead of adding a callback or new UI.

The phone binding can be missing on first launch or before the user has verified a number. In that case I pass an empty string rather than null, so the task and the request it builds do not see a null parameter when no TelPhone is stored. Whether an empty phone is acceptable to the server still needs checking. A test should confirm that a launch with no stored TelPhone still runs the task with an empty value. It should also confirm that a launch with one passes its phone field.